The empty-state callbacks in app.ui.empty extend a recyclerview base class whose class and member names are single letters, such as b, c and I. That makes them hard to read and maintain. Give them descriptive names while every screen keeps behaving exactly as it does now.

Today NormalEmptyCallback extends `b` and overrides two members. In `b(data)`, if the data is a String, it calls `I` to put that text into tv_empty; any other value leaves the view alone. `c()` returns layout_normal_empty. Nothing in those names says "bind data", "set text" or "layout id", so every reader has to work out the contract again. I am renaming the base class and its members directly rather than adding wrapper aliases next to the old ones. Aliases would leave two names for each operation, and the short ones would stay in use.

Kotlin overrides must match the superclass signatures exactly. So the base class has to expose the new names, which I still need to confirm. Every subclass has to move in step: Dialog, EmptyData, Bill, Home, Budget, AppWidgetMine and DialogTag.

Behaviour must not shift. The String check stays, the adkit R is still used for tv_empty, and the app R is still used for the layout. A test should check three things. A String sets tv_empty's text. A non-String leaves the text untouched. The layout id is still layout_normal_empty.